The connector dialogs (create, delete, send, rename) no longer line up with the shared pieces they are built on. The dialog frame's submit callback parameter has a new name, the token-check state exposes rejection as a property rather than a call, the create form's submit expects the list of groups instead of the whole screen state, and the error box these dialogs use is now the shared one from the groups area. The dialogs should build again and behave exactly as before: same blocking, same keyboard submit, same error messages.

Today each dialog in this file passes its submit action to the dialog frame as `onSubmit`. It shows failures through `AiccErrorBox` and, in the create dialog, asks `simulationState.isRejected()` as a function in two places: once to work out `blocked`, and once to pick the rejected-token message when the form has no validation error of its own. `submit()` launches `form.submit(state)` with the full screen state. The related files are moving to a set of renamed signatures, so all of these call sites need to follow.

The cause is a rename and narrowing across the connectors screen, not a behaviour bug. `AiccCreateConnectorForm.blocked` now reads `token.state.value.isRejected`, so rejection is a property on the simulation state. The form's submit probably needs only the group options, so it takes `state.groups`. The frame's callback for keyboard Done or the dialog-level submit is now named `onSave`. The screen file and the edit-dialog file now render failures with `AiccGroupsErrorBox` from the groups package, and the list view passes `onRetry` to it instead of an actions slot. I could keep a local `AiccErrorBox` alive as a thin wrapper, but two error-box components would drift apart. The other connector files are already switching to the groups one, so I use that one here too and add its import.

Most changes are mechanical. The one that needs thought is what `blocked` means. It must stay `form.blocked || simulationState.isRejected`. Both the button and the `submit()` guard read it, because Done and the frame's submit can still fire while the button is disabled. Renaming the callback to `onSave` must not bypass the guard, so I still pass `::submit` (and the delete dialog's `submit` value), not the form action directly. The token-error precedence also stays the same: `form.tokenError` wins, and the rejected-token text shows only when there is no validation error.

For the error boxes in this file I only pass text: the create failure text, the delete-failed string wrapping `aiccFailureText(it)`, and the rename failure. None of these dialogs used the actions slot, so giving no retry is correct. I should check that `AiccGroupsErrorBox` accepts text alone with `onRetry` optional. If `onRetry` is required, these calls will not compile. The created-widget early return and the embed-code view do not change.

Alongside this file, the screen host now calls these dialogs with `vm = viewModel`. The create dialog already names its parameter `vm`, so that fits, though I should check that the edit dialog does the same. The send dialog only needs the `onSave` rename, and the rename dialog also needs its error box switched to `AiccGroupsErrorBox`. I should also search the connectors package for any leftover `isRejected()` calls or `onSubmit =` arguments, so nothing still uses the old names.

A test should check that a rejected token keeps the create dialog blocked. The submit button should be disabled, and pressing Done should not launch a submit. When the form reports a validation error together with a rejected token, only the validation message should show. Each dialog's failure should render its text in the error box with no retry action. Keyboard submit through the frame should still reach the dialog's own guarded `submit`. The create call should pass only the group options, and with that the flow should still succeed and switch to the embed-code view.